The background news update worker never gets its injected dependencies. WorkManager creates it rather than Hilt, so its injected fields stay unset when doWork runs and the news refresh cannot work. The worker should get its dependencies so that scheduled news and widget updates succeed.

UpdateNewsService is a CoroutineWorker-style class with @Inject fields, probably lateinit use-case fields like the radarUseCase in UpdateRadarService. WorkManager builds it through its default factory, and nothing asks Hilt to fill those fields. doWork then switches to Dispatchers.IO and fetches desk data and then news, and touching an uninitialised lateinit there throws. One fix is a HiltWorker with a HiltWorkerFactory and assisted injection, but that means changing the constructor and the WorkManager configuration. The lighter fix follows the pattern the widget providers already use. I call EntryPointAccessors.fromApplication with an UpdateNewsService_GeneratedInjector entry point and run injectUpdateNewsService(this) as the first step of doWork, before withContext.

The same change goes into UpdateRadarService. Both injector interfaces have to be added to SingletonC, so the workers can only use singleton-level bindings. That is fine for use cases from UseCaseModule. A test should pin down that doWork runs without an UninitializedPropertyAccessException and returns success on a normal fetch.